Serializing a `ServiceResponseBean` to JSON does not produce a normal `responseBean` field. Jackson treats the payload as a bag of extra properties rather than as a property of its own. Clients need a stable shape: `responseStatus` alongside `responseBean`, with `responseBean` present as null on failures such as an unsupported service.

Today `getResponseBean` carries `@JsonAnyGetter` and `setResponseBean` carries `@JsonAnySetter`, as the comment on the getter explains. Jackson therefore routes the `AbstractResponseBean` through its any-property handling instead of writing it under its own key. Any-getters are meant to return a map of extra name/value pairs. A null payload probably just vanishes from the output, and a real bean is probably not handled as a map at all. On the way in, the any-setter would take every unknown key and try to push it into `setResponseBean`, which expects a single bean, not name/value pairs.

The simplest fix is to drop both annotations and their imports and let the getter/setter pair act as an ordinary bean property. I keep `@JsonIgnoreProperties` on the class as is. Renaming or custom serializers would be overkill. I want a test that builds the failure response through `ServiceResolverFactory` for a request of "Cruise" / "search". It should serialize that response with an `ObjectMapper` and assert that the JSON contains `"responseStatus":"Failed"` and an explicit `"responseBean":null`. That pins down both the plain-property shape and the null case.